The test helper that starts the stub MBS server and idles the main looper is called `LibraryServer`. From its name it reads like production library code, though it exists only for tests. It has been renamed to `LibraryServerTest`, and the app's Robolectric tests still refer to the old name, so they no longer compile. Those tests need to compile and run again against the renamed helper.

Right now CheckLoginTest starts the stub server in setUp by calling `LibraryServer.start()`. It then waits for the next started activity with `LibraryServer.idleUntil(...)` before asserting that the login activity is finishing. StartTest uses the same two calls in its token-check test. The helper now goes by `LibraryServerTest` in the `com.renrirex.iplat4mlibrary` package, so every reference has to follow. The cleanest fix is to swap the import and the call sites to the new name. Keeping the old name around as a forwarding alias would leave two names for one helper, and the rename exists to drop the misleading one.

The behaviour itself does not change. `start()` still returns an `MbsServer`, and `idleUntil` still takes the same lambda conditions, so no test logic or assertions need touching. What I still need to check is whether any other test or source set imports the old name, because those would break the same way. Success here is simply that CheckLoginTest and StartTest compile and pass as before.